When someone opens an existing physical activity log to edit it, the record form needs to load that stored log by its local id, along with its activity's code. The manager can look a log up only by its remote id, so logs that have not been synced yet cannot be loaded for editing.

Today PhysicalActivityManagerImpl exposes getLocalPhysicalActivityLogWithRemoteId. It runs GetLocalLogWithRemoteIdCoroutine on dispatcherProvider.primary. ActivityLogViewModel now takes the manager directly as its activityRepository. UpdatePhysicalActivityLogAction expects formState.logItem to be set and reads the activity code from formState.activityDetail. For that, the form has to fetch the log it is editing. A log created offline probably has no remote id yet, so a lookup by remote id is not enough. I am adding a suspend getLocalPhysicalActivityLog(localId) that mirrors the remote-id variant: it delegates to GetLocalPhysicalActivityLogCoroutine and uses the same primary dispatcher, so threading stays consistent with the neighbouring method.

I am keeping it a plain member function rather than an override. I do not know that the manager's interface needs it, and that still needs a look. It returns null when no stored log has that id, and the caller has to handle that. A test should pin down that a stored log comes back with its physicalActivityCode set, and that an unknown local id yields null.